Sending feedback from the feedback bottom sheet has two faults. Tapping send repeatedly while a request is still running fires duplicate submissions. If the sheet is dismissed or detached before the response arrives, the success or error handler can crash. Send should accept one submission at a time, become usable again after a failure so the user can retry, and never crash on a late response.

Right now the send request's Observer does nothing in onSubscribe, so imageButtonSend stays tappable and each tap can start another request. In onNext the activity is force-cast and dereferenced with !!, which throws if the fragment has already lost its activity. onError passes a possibly null context straight to UiUtils.createDefaultErrorDialog, which probably fails the same way once the fragment is detached.

I'll make the button non-clickable in onSubscribe, because that runs as soon as the request starts. I'll turn it back on in onError, since the comment there says the sheet stays open with the text kept so the user can retry. On success the sheet closes, so it doesn't need re-enabling there. Using isClickable rather than an extra in-flight flag keeps the guard in the view itself. Every access goes through binding?, so a destroyed view is a no-op. I'll use a safe call on the activity and context?.let for the dialog. A test should check that a second tap during a pending request sends nothing, that the button works again after an error, and that a late callback after detach doesn't crash.